The coupon picker dialog crashes when Android recreates it, for example after a screen rotation or after the app process is restored. The coupon list is only handed to the dialog in memory, so a recreated dialog has nothing to show. Tapping a row in that state can also crash, because the selection callback is gone. A recreated dialog should show the same coupons as before, including the "no coupon" row, and should not crash when the user picks a row. The normal, non-recreated flow and the caller's list should behave exactly as they do now.

Right now `setList` only stores the caller's list in a field, by reference. `initComponent` loops over `list` right away and appends the extra "no coupon" row, and `onDismiss` later removes the last element. When the system recreates the fragment, it uses the no-arg constructor and never calls `setList`, so `list` is null and the loop throws. The click handler also calls `listener.onPosition` unconditionally, and `listener` would be null as well. Arguments survive recreation, so the data needs to travel through them.

In `setList` I will keep assigning the field as before, so the reference contract holds: the caller's list still gets the row appended and removed. I will also put a copy into an arguments bundle with `putSerializable`. I store a copy, not the caller's list, because `initComponent` appends to that list right after. A bundle that is not yet parceled would hold the live object and pick up the extra row. In `initComponent`, if `list` is null, I rebuild it as a fresh `ArrayList` from the argument. Then the appended row never goes into the bundled list, and recreating the dialog a second time doesn't stack up extra rows. This depends on `Nmr_Coupons` being `Serializable`, which I still need to check. It also assumes `setList` was called at least once; a dialog that never received a list will still fail.

I can't restore the listener from a bundle, so on a recreated dialog a tap only dismisses it. That's better than a crash, and the normal path is unchanged. A test should rotate while the dialog is open and check that the same coupons plus one "no coupon" row appear. It should then tap a row and confirm the dialog closes without crashing. Finally, it should confirm that in the normal flow the caller's list gains the row and loses it again on dismiss.